In TiroParabolicoView, the `read(String)` method names its argument `_elementName`. What it actually receives is the name of a model variable such as "vx", "angulo" or "visible", and it uses that name to copy the view's value into the matching field of `_model`. The misleading name makes the method harder to follow and easy to confuse with code that works on view elements. The parameter name should say that it is a variable name. Behaviour must stay exactly the same.

Today `read(String _elementName)` compares its argument, one `equals` check after another, against the names of model variables: vx, vy, x, y, t, dt, g, v, angulo, conectar, activo, verVectores, orientacion and visible. For each match it assigns `_model.<field>` from `getDouble` or `getBoolean` with that same key. None of these keys are element names; they are the names of variables bound to the view. The parameter name `_elementName` therefore tells a reader the wrong thing about what the method expects. That matters in a class where element names and variable names both show up.

I am renaming the parameter to `_variable` and updating every comparison in the method body to use it. The method signature keeps the same type, and the `@Override` still applies, because Java does not count parameter names when matching an override. No callers have to change, since callers pass arguments by position. The `getDouble` and `getBoolean` calls keep their literal keys, and the order of the checks stays the same. It is a pure rename, so the only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. I am leaving the repeated if-chain as it is rather than switching to a `switch` or a map. Doing either would change structure in a change that is meant only to clarify a name. A test would only need to confirm that calling `read` with each variable name still updates the matching `_model` field and that an unknown name changes nothing.